The client's state reader stops with an "state tag" IOException when the server sends the upcoming win reward or the battle bonuses. The reader should accept both so that a won battle shows "战斗胜利,得到1个…" and the item reaches the bag or the treasure store.

Today readState reads tagged groups from the stream up to 21. Any other tag falls into the default branch, which throws IOException("state tag " + tag). The server now sends group 22, the next win's reward as an Equipment, and group 23, the battle bonuses. The client therefore never learns what the win will give or which multipliers apply.

For group 22 I make a fresh Equipment(null) and let its own read method consume the bytes. That keeps the wire format in one place and avoids parsing fields by hand. A layout of 0 means there is no reward, so I store pendingItem as null rather than keep an empty item. props is the count, or 0 for a treasure. I keep that meaning as it is, because the bag and treasure logic probably already tells the two cases apart that way. Group 23 is read straight into statusTicks (short), buffFlags (int) and skillBits (long), in that order. I add both groups to the format comment above readState.

The battle test should read hero.pendingItem before the fight. After the win it should check that the message box starts with the victory text naming that item, and that exactly one more copy is owned. It sums the props of items with a matching layout, or counts the entries in treasureBag for a treasure.